The list type that holds a user's trend suggestions (the trends where the user is leader) is named OpinionList2. That name says nothing about what it holds. It reads like a stray copy of OpinionList, even though it holds TrendSuggestion items. Anyone reading UserDetails or the model package has to open the class to learn what `trends` really is. The type should get a name that says it holds trend suggestions, and behaviour, parsing and counts should stay exactly as they are.

At present UserDetails declares `trends` as OpinionList2. It sets `trends` to an empty list with capacity and count of 0 for the empty-profile case. Otherwise it builds it from the "TrendsWhereUserIsLeader.Items" array and the "TrendsWhereUserIsLeaderTotal" count. OpinionList2 extends CountedList<TrendSuggestion>, so it holds TrendSuggestion items even though its name is close to OpinionList's. The "2" suffix is the whole problem. It hides the element type and suggests a second version of opinions.

I am renaming the class to TrendSuggestionList, moving its file to match, and updating the constructor and the static fromJson. I am keeping the body as it is, including the documented quirk that a null array yields an empty list that still carries the count, so getCount can exceed size. This is a pure rename, so I am not touching that behaviour here. I considered folding it into OpinionList with a generic parameter, but that would change OpinionList's shape and its callers for no gain. A clear dedicated name is the smallest honest fix.

In UserDetails only the import, the field type and the two construction sites change. The JSON keys and the FollowStats and opinions handling stay untouched. Other references to OpinionList2 elsewhere in the project probably exist and still need a look, because anything left over will fail to compile. A test should check that fromJson on a null array gives size 0 with the given count, and that a populated array gives one entry per element.